The add-clock listener in the order list adapter has a field named clickType. It does not hold a click type. It holds the number of options that are enabled (add clock, switch room, add item), and that count decides whether the triangle indicator shows and whether a tap opens the popup or goes straight to a screen. The popup background is set with a bare 0x0000 literal, and only a comment says it means transparent. Both should say what they mean so the next reader doesn't misread the branching or the background. Behaviour must stay exactly the same.

In AddClockClickListener, the constructor increments clickType once for each of items, room and clock that is true. When the total equals 1 it hides triangleView, and otherwise it shows it. onClick tests the same value. When it equals 1, the tap goes directly to the single enabled screen, and otherwise the popup is shown. The name clickType suggests a mode enum or a tap kind, and readers would look for other values with meaning. The field is really a tally, so I'm renaming it to optionCount everywhere it is used: the declaration, the three increments, the visibility check and the check in onClick. I'm also updating the explanatory comment so it names the new field. I'm not replacing the counter with a computed helper or a boolean like singleOption. The count is stored once and read in two places, so a clearer name is the smallest edit.

The popup gets new ColorDrawable(0x0000) so that an outside tap can dismiss it on older Android releases. That literal is zero, which is fully transparent. Color.TRANSPARENT is also zero, so the value passed stays the same and the intent is now readable. The comment no longer needs to spell out the hex meaning. I need to check that android.graphics.Color is imported in this file, and add the import if it isn't.

Nothing about behaviour changes. The triangle is hidden only when exactly one option is enabled, and the direct-launch branch still covers add item and room switch only. A test would check that one enabled option hides the triangle and opens the target directly, that two or three options show the triangle and open the popup, and that a tap outside the popup still dismisses it.